The country/region picker screen, like many other screens, still imports ActivityHelper from the old io.galvafen core helper package. It also reads localized strings through Kotlin property-style access on LocalStringUtil, such as country.pickerTitle or me.settingCountryCurrentVisit. LocalStringUtil now exposes these string groups through getter calls, and ActivityHelper now comes from the store base activity-lifecycle package, so these call sites need updating. The screen should keep showing the same title, picker hint and "current visit" text, and the app should build against the new locations.

Today ActivityCountryRegionVModel imports ActivityHelper from io.galvafen.core.helper.activity. It pulls three strings from LocalStringUtil. The header title uses country.pickerTitle, the picker hint uses country.pickerHint, and the current-visit label uses me.settingCountryCurrentVisit. Each result then goes through orEmpty(). The string groups are now reached through getCountry() and getMe() rather than as Kotlin properties. That probably means LocalStringUtil has become a Java-style class or an object without property accessors, or that the property form no longer resolves. ActivityHelper has moved to com.heytap.store.base.core.activitylifecycle. The other view models and dialogs are being moved the same way, using getCountry(), getMe(), getGeneral(), getShare() and getDialog().

I keep the change mechanical. I swap the import and rewrite each access to the getter call. I leave orEmpty() in place so that a null entry still becomes an empty string, exactly as before. I am not adding any wrapper or alias to keep the old property syntax working. Every other file is moving to the getters too, and a shim would leave two ways to reach the same strings. Before I change this file, I need to check that the relocated ActivityHelper has the same API that the rest of this class calls.

For verification, the project has to compile with no remaining references to the io.galvafen ActivityHelper or to LocalStringUtil property access. A test or a manual check should open the country/region screen and confirm three things. The header shows the picker title, the hint and the current-visit text appear, and tapping the header still finishes the activity. It should also confirm that missing strings show up as empty text rather than causing a crash.